The project's logging type in `common` is moving to `Logger2`, and code that still references `Logger` has to follow. In this file, the fingerprint authentication error callback uses the authenticator's shared logger. It must compile and keep logging authentication errors against that same logger.

In `onAuthenticationError`, the callback casts `controller` to `FingerprintAuthListener` and reads `FingerprintAuthenticator.LOG` into a local typed as `Logger`. It then logs the error id and string through `log.error(..., null)` before handling the self-cancel flag. `FingerprintAuthenticator.LOG` is probably being retyped to `Logger2` in this migration, since other classes' static `LOG` fields are becoming `new Logger2(...)`. Once that happens, the `Logger` import and local type here stop matching. The fix is to import `common.Logger2` and type the local as `Logger2`.

I am keeping the local variable rather than inlining the field, so the change stays minimal and matches the other files. I still need to confirm that `FingerprintAuthenticator.LOG` itself is now declared `Logger2`, and that `Logger2` provides `error(String, …)` accepting `null` as the second argument. Nothing in the error handling or the flag logic changes. A test should trigger an authentication error and check that the message is still logged and that only the first error after a self-cancel is swallowed.